MovieDetailActivity's result handling for request 105 checks bare numeric result codes (11000, 11001) from the order flow. Anyone reading or changing it has to guess what those numbers mean. It should use the order form's named result codes, as the other order-flow screens do, so a code cannot drift out of sync.

In onActivityResult, request 105 compares resultCode against the literals 11000 and 11001. On 11000 it reads the movie, edition and ticket extras, then either plays a trailer or preview from the start or calls onEditionPurchased. On 11001 it only logs through Timber, because the dialog has already shown the error. These numbers are the result codes that OrderEditionFragment sets. EditionChooserActivity handles the same codes and is moving to OrderEditionFragment.RESULT_TICKET_ORDERED and RESULT_SHOW_ERROR, so this activity should reference those constants too. Otherwise a later renumbering would silently break this screen.

Behaviour must stay the same. The constants should hold 11000 and 11001, which I still need to confirm in OrderEditionFragment. The branches, extras and the not-null assertions stay as they are. The inline comments still cite the raw numbers and may deserve a tweak. A test should check that RESULT_TICKET_ORDERED still reaches onEditionPurchased for a purchase, and that RESULT_SHOW_ERROR only logs.